When the unit system is set to imperial, the click corrections in the inclined-shot columns of the tables screen (10° through 35°) come out wrong. The calculation always divides by the size of one MOA at 100 in centimetres, even when the drop is given in inches. The imperial inclined clicks are therefore too small by about the ratio of centimetres to inches. Shooters who use imperial units get scope adjustments for uphill and downhill shots that are too small. Imperial tables should give the same number of clicks as metric tables for the same ballistic situation.

Today each inclined column adds a term to clk0. That term is drop times a slope factor (0.0152 for 10° up to 0.1800 for 35°), divided by hundreds of range, then by 2.90888208665722, then by optMoa. The constant 2.90888208665722 is the size of one MOA at 100 in centimetres. That matches a metric table, where drop is in cm and range in metres. In an imperial table, drop is in inches and range in yards, but the divisor is still the centimetre figure. Every inclined click in imperial comes out smaller than it should be, by a factor of about 2.78.

The fix is to choose the MOA-at-100 constant by unit system: 2.90888208665722 when unit is "0", and 1.0471975511966 (inches per MOA at 100 yd) otherwise. Then I divide by that value in all six lines. I could convert the imperial drop to centimetres and the range to metres before the loop. But that would change the meaning of drop and range for the rest of the method, and it adds conversions where a single divisor already captures the difference. Picking the constant once, outside the loop, keeps the six formulas the same in shape. I also want the comment to say which units the worked example uses, since the numbers in it are metric.

Edge cases don't change. A range of 0 still gives Infinity or NaN rather than an exception, and the metric results stay exactly as before because the constant is identical. I should check that unit holds the same "0"/"1" strings that the unita_misura preference uses. It probably does, since the test sets "1" there to get imperial.

The test should set unita_misura to "1" and build a table from the main activity with a 10 step, 100 end and 30 zero. It should then check that clk35 at index 10 (100 yd) equals the path clicks there, plus dropInches times 0.18, divided by 1.0471975511966, divided by the click value, within a tight tolerance. That pins down the inch-based divisor. A metric comparison would guard against regressions on the other branch.